After the employee screen is recreated, for example when the device turns, its bottom tabs stop switching properly. The three fragments get added a second time next to the ones the system restores, and switching acts on copies that were never shown. Tabs should keep switching between home, alerts and profile after a recreation, the same as before it.

Right now EmployeeActivity builds new home, alert and profile fragments on every onCreate. It unconditionally adds profile and alert hidden and home visible under the tags "1" to "3". On recreation the FragmentManager has already restored the old three, so the container probably ends up with duplicates. The fields then point at the new instances, while switching hides and shows by field, so the restored fragments stay where they were and the tabs misbehave. I'll add the fragments only when savedInstanceState is null. Otherwise I'll look up the restored ones by their tags and reassign the fields, which means they go from val to var. I'll also set active to whichever of the three is not hidden, because after a switch the visible one may not be home. I prefer this over removing and re-adding fresh fragments, since that would throw away the per-tab state that hide/show is meant to keep.

The test should build the activity, select profile, recreate it, and then check that selecting alerts, home and profile each returns the matching fragment type. Selecting profile before the recreation exercises the case where active is not home.